The list menu composables have names that do not match what they show. The one called FilterOptions lists sort options. SortOptions lists due-date filter options. ViewOptions lists repeat filter options. Anyone reading the menu screen or the filter-change callbacks can easily wire a callback such as onSortChange or onDueDateFilterChange to the wrong menu, or misread which menu is which. Each options composable should be named after the option type it renders, with every call site still showing the same menus as today.

In ListComposables, the three menu functions are misnamed. FilterOptions iterates SortType. SortOptions iterates DueDateFilterType. ViewOptions iterates RecurrenceType. Their doc comments already say what each one really is. Because the names are wrong, the callers read wrongly. In FilterChangeCallback, onSortChange goes into a function called FilterOptions, and onDueDateFilterChange goes into one called SortOptions. MenuScreen has the same confusion, although its local names are muddled too: onFilterSelected feeds the sort menu and onSortSelected feeds the due-date menu.

I will rename the functions to match their enums: SortOptions, DueDateFilterOptions and RecurrenceFilterOptions. I will keep every signature and body as it is. Rewiring callers to different function bodies would change behaviour, and that is not the goal. Each call site has to keep calling the same body under its new name. This is tricky because SortOptions changes meaning: it stops naming the due-date body and starts naming the sort body. Every old SortOptions call therefore becomes DueDateFilterOptions, and every old FilterOptions call becomes SortOptions. I need to cover FilterChangeCallback's three cases, which keep passing updateChangedFlags(65), and MenuScreen's three calls, which keep passing 64. Other callers of these names probably exist, so I will search the project for them. Renaming MenuScreen's local variables could be a follow-up.

The settings fields each function reads also have unclear names: notificationPriority, sortOrder and reminderType. I am leaving those alone here. A test should pin down that each menu receives the callback for its own option type. For example, the sort menu should show SortType values with the stored one checked, and selecting an entry should reach onSortChange.